Two tests in RajaPindahTest need fixing. The date-picker test sets the shared static HomeActivity.MINDAY to 30 and never puts it back, so any test that runs after it inherits a 30-day lead time and can fail depending on run order. The insurance premium test never checks which package and volume the VIP summary shows, so its price assertions could pass against the wrong setup.

The date-picker test sets HomeActivity.MINDAY = 30 before tapping edittimedate, so the picker's minimum date follows Home's minimum day. That static is never reset, so every later test in the same JVM sees a 30-day lead. Order-dependent failures like that are hard to trace. I'll save the current MINDAY in a local before overriding it and restore it right after the tap. The picker's minimum date is probably fixed when the dialog is built, so the later getMinDate assertion should still hold. I'd rather restore right after the tap than in a try/finally or an @After, because the override only matters for that one call and the change stays local. If the tap throws, the test fails anyway, and the leak then is a smaller worry. I'm also rewording the comment about the busy date and tomorrow so it says plainly that both are set on the picker.

In insurancePremiumIsOneAndAHalfPercentFromTenMillionElse150000AndStaysOnReturn, vipSummary builds a summary, but the test jumps straight to the estimate's insurance price. I'll assert that typepackage and countTotal together read "VIP Package 4 M3". That ties the Rp. 150.000 premium to a known package and volume, so a change in what vipSummary produces shows up right there and not as a confusing price mismatch.